The certificate-replacement dialog works correctly, but its code is harder to read than it needs to be. The constructor keeps its own alias for the dialog, and every listener calls fields and methods through that alias. The two inner classes, the table selection listener and the validator, each also store a private copy of the enclosing dialog. I want the dialog and its inner classes to reach their own members directly. Nothing visible to the user should change: validation and highlighting, the saving of the parent certificate link, the confirmed flag, and the checkbox/table exclusivity must all behave exactly as they do now.

The constructor of InsteadSertificatDialog starts by assigning this to a final local named dialog. Everything after that goes through it. Components are added with dialog.getContentPane(). The OK handler reads dialog.absentCheckBox, dialog.sertificat and dialog.seriesField, and it builds the validator with dialog.new InsteadSertValidator(). The focus, item and button listeners also go through dialog.

The access is not even consistent. Some lines call getContentPane() without the alias, and dateGiveField is read unqualified inside the OK handler. TableSelectionListener and InsteadSertValidator each declare a private dialog field and set it to InsteadSertificatDialog.this in their constructors. None of this is needed, because inner and anonymous classes already reach the outer instance's fields and methods implicitly.

I plan to drop the local alias and the two fields. Member accesses become plain names: absentCheckBox, table, seriesField, setParentSertificat, search, confirmed = true, dispose(). That works inside the anonymous listeners because none of ActionListener, ItemListener or FocusAdapter declares members with those names.

There is one trap. Wherever the dialog itself is passed as an argument, a bare this inside an anonymous class would mean the listener, not the dialog. Those calls need InsteadSertificatDialog.this explicitly. They are InsteadSertValidator.resetBorders, validator.highlight, SUtil.Msgbox and SOptionPane.setDateFromCalendarInField. The dialog.new InsteadSertValidator() form can become a plain new InsteadSertValidator(). Inside an anonymous class in the constructor, the enclosing dialog instance is supplied implicitly, so the validator's super call still gets the right dialog from InsteadSertificatDialog.this.

I considered keeping a single outer-instance field for brevity. Qualified this is the standard form, though, and it only appears in the few places where an argument needs it. A field would just duplicate what the language already provides.

The validator has a shadowing risk. It extends FormHighlighter, so an unqualified absentCheckBox or table inside joinWrongBasic would bind to a member of FormHighlighter if one with that name exists. That would win over the outer field. I need to check FormHighlighter and its ancestors for fields named table, absentCheckBox or similar before relying on implicit access. If there is a clash, those particular reads have to stay qualified.

TableSelectionListener loses its explicit no-argument constructor, so the compiler supplies a default one. I should confirm that it is only ever instantiated with new TableSelectionListener() from inside the dialog. The getClass().getResource calls for the button icons run in the constructor itself, not in a listener, so they still resolve against the dialog's class.

Nothing else needs to change. The comments about mutual exclusivity and the -1 guard still describe the code accurately.

Any tests should show that behaviour is identical. Pressing OK with nothing selected and the checkbox unticked should mark PANEL_TABLE and show the message without closing the dialog. Pressing it again after a fix should clear the old highlights first. With the checkbox ticked, the typed series, number and date should be stored, confirmed should become true and the dialog should close. Ticking the box should clear the table selection. Selecting a row should untick the box, and there should be no loop between the two listeners. The calendar button should still open its picker with the dialog as owner.